The view-binding classes for the red envelope dialogs and several activities look up their views through an ad-hoc resource holder. Some use an `ImageIds` group even for text views and radio buttons, and others use an `id` group. The view ids should come from the app's standard generated resource class and its `id` group, the same one the layouts declare them in. Then every binding uses one consistent, correctly named source of ids, and each lookup matches the view that the layout actually contains. Binding behaviour, required-view checks and click handling should stay as they are.

In this dialog binding, every view lookup passes an id from `AppResources.ImageIds`. That covers the cancel button, the money and best-wish texts, the open button, the already-opened label, the tips text and the rule tips. Most of these are text views, not images, so the `ImageIds` grouping is misleading at best. The sibling `RedEnvelopeDialog_ViewBinding` reads from `AppResources.id` instead. So the same ids, such as `cancel_red_envelope` and `money_text`, are reached through two different holder groups depending on the file. It is unclear what `AppResources` really is, or whether its groups carry the same integer values that the inflated layouts use. If they do not, `Utils.findRequiredView` throws at bind time, because every lookup here is required.

The cleanest fix is to point every lookup at `R.id`, the class Android generates from the layout and id declarations. That is the single authoritative source, and it is the form `findViewById`-style code expects. I could instead normalise everything onto `AppResources.id`, which one sibling file already uses. But that keeps an intermediate holder that must be kept in sync by hand. I would rather drop the indirection and import `unnamed.R` in place of `unnamed.AppResources`.

The change is mechanical but has to be complete. Each `findRequiredView`, `castView` and `findRequiredViewAsType` call here switches to `R.id.<name>`, keeping the same id name. The paired find and cast calls for the cancel and open buttons must use the same id, or the cast's error text would name the wrong view. The description strings, field types, the stored `viewCancel` and `viewOpen` references and the debounced listeners stay untouched. The same edit applies to `RedEnvelopeDialog_ViewBinding`, `UpdateActivity_ViewBinding` and `SelectBirthdayActivity_ViewBinding`. Other binding classes that still import `AppResources` need a search too. One edge case is an id name that exists in `AppResources` but not in `R.id`. Compilation will catch it, and the fix there is to check the layout rather than invent an id. `title_img` is shared between the update and birthday screens, which is fine as long as both layouts declare it.

After this, whether `AppResources` is still referenced anywhere needs a look. If nothing uses it, it can probably go, but I will confirm that before removing it.

For tests, the important thing is that binding each target against its real inflated layout succeeds without throwing. Each field should be non-null and of the declared type. A click on the cancel and open views should call `cancleRedEnvelope` and `openEnvelope` once per debounced burst. After unbind, the fields and stored views should be cleared.